The style editor dialog sets its fonts with a bare integer 0 as the style argument, in every call that builds a label, button, field or combo box font. A reader has to remember that 0 means plain to understand these calls, and the magic number invites mistakes when someone later edits a font. I want every one of these font constructions to state the plain style by name, so the intent is obvious at a glance. The dialog must look and behave exactly as it does now: same font names, same size 11, same layout.

The dialog's initialization code builds a font for nearly every component it places: nameLabel, heightLabel, widthLabel, cancelButton, okButton, textLabel, valueLabel, thirdField, thirdLabel, alignmentCombo, alignmentLabel, textField, valueField, titleLabel and styleClassLabel. Each call has the form new Font(decode(...), 0, 11). The middle argument is the style, and the literal 0 carries no meaning on the page. The font name comes from decode(...), which I leave alone. What that helper returns is unclear from these calls, and it has nothing to do with this cleanup.

In java.awt.Font the style constants are PLAIN, BOLD and ITALIC, and PLAIN is defined as 0. So replacing the literal 0 with Font.PLAIN is a pure readability change. The argument passed to the constructor is the same int, so rendering stays the same. That matters because the dialog uses absolute positioning through setBounds with fixed widths, such as 50 or 70 pixels for labels. Any change to font metrics could clip text, and this substitution cannot cause that.

One alternative is to hoist a single shared font into a field or local and reuse it across all the components. That would remove the repetition, but the name argument comes from a separate decode call each time. I can't be sure every call yields the same family, so merging them would be an assumption. I also want the edit narrow and mechanical. Another option is to derive fonts from the look-and-feel defaults, but that would change appearance, which is exactly what I must avoid. Substituting the named constant in place keeps each call's structure intact.

Font is already imported, since the constructor is used unqualified, so no import changes are needed. I replace only the style argument and keep the size 11 in every call. Components that don't set a font, such as widthField and styleClassComboBox, stay as they are, because adding fonts there would change behaviour. The line setText("") on textField and valueField, and the model built for alignmentCombo, are outside this concern and remain unchanged. I should check that every 0-style Font call in the file is converted, so none is left as a literal and the file ends up consistent. The only edge case is a call that passes a non-zero style elsewhere, and the affected calls all pass 0, so PLAIN applies uniformly.

Nothing else in the project needs to change. No signatures move, listeners such as SearchActionListenerA, SearchActionListenerB and WindowCloseListenerStyleEditor are untouched, and bounds stay identical.

As for testing, the useful assertion is that behaviour is unchanged. A headless-tolerant test could construct the dialog, or at least reach its components, and check that each component's font has getStyle() equal to Font.PLAIN and getSize() equal to 11. That pins down that the refactor didn't slip a wrong constant, such as BOLD, into any call. Compilation alone already confirms the constant resolves, but the style assertion guards the visual contract the fixed layout depends on.